The Nopes screen, along with the Matches, Visitors and Loves screens, always builds its status-bar insets controller from the window and decor view, even on Android 11 and newer where the window offers its own platform controller. I want API 30+ devices to use that platform controller so the light status-bar appearance is applied the same way across these screens. I also want the deferred nopes load, which waits for the repository to initialize, to go through the shared cache-aware deferral used by the other list screens instead of an inline lambda.

The status-bar setup currently creates a WindowInsetsControllerCompat from the window and its decor view unconditionally, then calls setAppearanceLightStatusBars(true). On SDK R (30) and above, the window exposes getInsetsController(), and WindowInsetsControllerCompat.toWindowInsetsControllerCompat can wrap that platform controller directly. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Matches, Visitors and Loves do the same check against the literal 30, and the two forms are equivalent. Below 30 I keep the existing window-plus-decor-view construction. After the branch, every path still calls setAppearanceLightStatusBars(true), so the result stays the same. One edge case needs a look: whether getInsetsController() can return null before the decor view is attached at the point this runs.

In the loading path, when repo.initialized is false, the flatMapped source is currently captured into a local and wrapped with Single.defer(() -> deferred) before delaySubscription(repo.nopesStream). I'll replace the lambda with a CacheListener built from the source and 8, the same construction the sibling activities use. That keeps all the list screens on one supplier type, and it needs the callbacks.CacheListener import. I still have to confirm that CacheListener implements the supplier interface Single.defer expects, and what the 8 means to it. A test should check two things. First, when the repository isn't initialized, nothing is emitted until nopesStream signals. Second, when it is initialized, the source runs immediately.